The lookup column type provider is out of step with the shared column-type APIs it builds on, so it probably no longer compiles. Other providers and helpers now work with nullable card views, string application ids in detail view renderers, a `getView()` accessor on renderers, and renamed parameters. The lookup provider should follow the same conventions without any change in behaviour. UNKNOWN fallback cards, aggregated checkbox cards, filtering across foreign rows, delegated detail views and attachment previews should all work exactly as before. This matters because lookup columns sit on top of every other column type.

The lookup provider is a thin layer over other providers. For cards, it resolves the provider for the lookup's result type, falling back to UNKNOWN, and renders through it. Checkbox lookups are the exception: they get an aggregated card from the flattened values. Filters are evaluated by delegating to the result type's `evaluateFilter`, once with a null value when there is nothing to evaluate, and otherwise at most once per foreign row, stopping at the first row that matches. The `LookupDetailViewRenderer` delegates to the result type's own detail renderer, or to an array-variant provider, and reuses that renderer's view in place of its own frame. Attachment lookups hand a recycler view to the cell attachment presenter.

The need comes from the surrounding contracts having moved, and the provider uses each one directly. The other providers now declare their card view as `View?`, so this override has to match. `DetailViewRenderer` takes the application id as a plain string; the aggregated-fields helper now passes `applicationId.stringValue`. So `LookupDetailViewRenderer` should take a `String` and pass it straight through to `obtainDetailViewRenderer` instead of wrapping it in `assertModelIdType`. The renderer's view is now exposed through `getView()` rather than a `view` property, so the delegate lookup has to call it. Then there are renamed named arguments. `evaluateFilter` probably takes `value` and `typeOptions`. The card helper takes `opts`. The presenter's `initialize` takes `view`, `callback` and `onPendingAttachmentsChanged`. I still need to confirm each of these against the declarations, because named arguments fail to compile the moment a name drifts.

I could rewrite these calls positionally to dodge the renames. But keeping named arguments makes the call sites self-describing and catches future reorderings, so I rename them instead.

The checkbox branch has a subtlety. Inside the provider, an unqualified `getCardView` call probably resolves to the provider's own member override, not the top-level aggregated helper. With the parameter renamed to `opts`, that ambiguity gets worse. I'll call the top-level function by its fully qualified name in `com.telsavik.airtable.type.provider.renderer.record`, so the aggregated path can't silently recurse into the member. That helper builds icons through `createCheckedIconView`, which now also returns `View?`, so null handling should flow upward naturally.

Edge cases stay as they are. Missing options still fall back to UNKNOWN. The empty-filter path still passes a null value so "is empty" style filters can match. The per-row path still looks up `valuesByForeignRowId` safely when the raw value is null. Tests should pin down a few things. A checkbox lookup should produce the aggregated card, not recurse. A filter over several foreign rows should match when any single row matches. An empty lookup should still satisfy an emptiness filter. The detail renderer should return the delegate's view when one exists and its own frame otherwise. The application id string should reach the delegate unchanged.